Our ad-layout view-binding classes, including the 250dp bottom app-install binding, look up each child view through a helper called only `a`, and nobody reading the code can tell what it does. We want every lookup in these bindings to go through the clearly named child-view lookup of the view binding library instead. Binding behaviour must stay exactly as it is: the same views, the same check order, and the same missing-view failure naming the first absent id. This matters because these classes are read and debugged by hand whenever an ad layout changes.

Today the bind method in this class walks a fixed list of ids inside a labelled `missingId` block. The order is `admob_ad_body`, `appinstall_app_icon`, `appinstall_call_to_action_300dp`, `appinstall_headline`, `appinstall_media`, `appinstall_stars`, `appinstall_store`, `img_icon_store`, `lnl_contentContainer`, `mainView` and `root_icon_store`. Each one goes through `ViewBindings.a(rootView, id)` and is assigned to a typed local. A null result breaks out of the block, so only the first missing view is reported. The weakness is the helper's name. `a` says nothing, and the file comments already have to explain the lookup semantics that a proper name would make plain.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every site. That is the generic, null-returning lookup this code is written against, so the typed assignments and the null checks carry over unchanged. I could add a local wrapper with a readable name, or rewrite the block to use `rootView.findViewById` directly. Either would add a second style when the library already offers the right call. The sibling bindings (250dp top, 150dp, 150dp right and others) use the identical pattern, so I am changing all of them together rather than leaving a mix. I still need to check the remaining binding classes for stray `a(` calls, and confirm the library version in use exposes `findChildViewById`.

The edge cases come from the return type. The lookup is generic, so the result is cast to whatever the local is declared as. In this file `mainView` must be a `CardView`, while the 150dp layout binds the same id as a `LinearLayout`. If a layout and its binding disagree, the assignment throws ClassCastException before the missing-view path is reached. The rename does not change this, but I must keep each local type exactly as it is. I must also keep the check order, because the reported id depends on which view is missing first. `root_icon_store` is last, so a layout missing both it and an earlier view names only the earlier one.

A test should inflate this layout, bind it, and assert every field is non-null and that `mainView` is a `CardView`. A second case should remove one view, say `appinstall_stars`, and assert that binding fails with the missing-view error naming that id. A third should remove two views and check that only the earlier one in the order is reported. That way the call rename cannot quietly change which failure users see.